When the server refuses a simple occurrence report with an error status, for example because the access token has expired, nothing is saved and the form stays open. The typed report is lost. It should instead be kept as an unsynced draft, the same as when sending fails outright.

Right now the onResponse handler in ReportSimpleOccurrenceActivity only acts when response.body() is non-null. In that case it marks the report synced, re-keys it under the server's id sign, deletes the old JSON file under reportCodeDir and calls offlineStore(). A response without a body, which is what an error status gives, skips all of that. Only onFailure falls back to the offline store, so a refused submission drops the user's entry. The fix is an else branch that sets synced to false and calls offlineStore(), which mirrors onFailure. I also want to update the comment that currently describes the old behaviour. I'm setting synced explicitly rather than relying on its default, so the draft can't be mistaken for a sent report. I'm not deleting the old directory file in that branch, because the report keeps its original dir UUID.

The test logs in and overwrites access_token with "expired" so the backend refuses the send. It then submits a description through R.id.btnOccSubmit and waits for the activity to finish. That wait relies on offlineStore probably closing the screen, which is worth a quick check. Finally it asserts that OfflineManagerReports.getListFromStore(false) holds exactly one draft with dir UUID "simple-2".